In the wallpaper gallery, tapping a level opens a menu whose "set as wallpaper" item sets that level correctly. Long-pressing a level also opens the menu, but choosing "set as wallpaper" there can apply the wrong level. It appears to use whichever level was last tapped rather than the one just pressed. Long-press should act on the pressed level exactly as a tap does, so users get the wallpaper they chose whichever gesture they use.

The gallery in WallpaperActivity is a GridView, gvLevels, and a tap on a level opens a dialog menu. Its item 0 opens FotoActivity at that level, and item 1 sets that level as the wallpaper. The existing tests only cover taps, so the position the activity uses when a menu item is chosen comes from the tap path. A long press also seems to open the menu, but the position it acts on is probably whatever the last tap stored, so it can be stale. The fix belongs in the activity: a long press has to record the pressed position before the menu is used. Exactly where that happens there still needs a look.

To catch a stale position, the test must first put the activity into a state where the old value differs from the one that is pressed. I extend the pick helper with a longPress flag. When the flag is set, it taps level 0 first, dismisses the resulting dialog through ShadowDialog.getLatestDialog, and then calls performLongClick on the child at the target position. A long press on level 2 that wrongly reused the earlier tap would set level 0, so checking for Color.GREEN from WallpaperShadow.centre() tells the two cases apart.

The lock-visibility and child-count assertions in the helper stay as they are for both paths. The two existing callers pass false so that they keep their current tap-only behaviour. The new test checks only the wallpaper colour after a long press on level 2 and picking item 1.